The converter that serializes `PrivateCallUi` reads the optional cause code through an accessor with an unclear suffix, `getCauseCode_6VbMDqA()`, and not through the plain `getCauseCode()` getter. Several sibling UI record converters do the same for their unsigned and optional-unsigned fields. These odd names make the converters fragile and hard to read, and they probably no longer line up with what the records expose. The converters should read these fields through the records' plain getters. The wire format must stay exactly as it is: same fields, same order, same sizes.

Two places in the `PrivateCallUi` converter touch every field. `allocationSize_I7RO_PI` adds up each field's encoded size. `write` emits the fields into the buffer in a fixed order. The comment in `allocationSize_I7RO_PI` says the total must equal the number of bytes `write` emits, or the buffer ends up too short. Both methods pass the cause code to `FfiConverterOptionalULong`, and both fetch it with `getCauseCode_6VbMDqA()`. Every other field already uses a plain getter, such as `getCallId`, `getBusyOn` or `getPeerDevice`.

The fault is the accessor name, not the encoding. The suffixed getter is the only one in this class that doesn't follow the normal property naming. The same pattern shows up elsewhere. `HistoryPosition` reads `getTotalMs_s_VKNKU` and `getElapsedMs_s_VKNKU`. `HomesUi` reads `getActiveSiteId_s_VKNKU`. `HistoryUsageUi` reads `getDays_pVg5ArA`, `getEntries_s_VKNKU`, `getBytes_s_VKNKU`, `getOldestMs_6VbMDqA` and `getRingBytes_6VbMDqA`. `EmergencyProfileUi` uses several suffixed getters for its ULong, UShort, UByte and UInt fields. The records probably expose the plain names, `getCauseCode` and the others, so I'll point the converters at those.

I could add forwarding methods with the suffixed names to the records, or reach into fields directly. Either option would keep a confusing name alive, or tie the converter to record internals. Renaming at the call site is the smallest fix and matches how the other fields are already read. I'm keeping `FfiConverterOptionalULong` as the converter for the cause code. Only the getter changes. The encoding, including the presence marker for the optional, stays as it is, so the read side and the Rust side need no change.

The sizing and writing paths have to stay in step. If I rename the getter in `write` and miss it in `allocationSize_I7RO_PI`, or the other way round, the class won't compile. Worse, if some stale getter returned a different view of the value, the two totals could disagree. So I'll change both occurrences together and check that nothing else in the class calls a suffixed accessor. Field order in `write` stays as it is, from `getMonitorNotice` and `getVoiceMessageOk` through `getCause`, the cause code, `getBusyOn` and `getPeerDevice`. That matters because `read` expects exactly that order.

The other converters need the same treatment in the same pass. In `HistoryUsageUi`, `oldestMs` and `ringBytes` must keep going through the optional converter, as its comment says. `EmergencyProfileUi` has its own fixed-width arithmetic in a comment, and that comment shouldn't change. Any remaining converters for records with unsigned fields still need a look for leftover suffixed getters. A search for the suffix patterns across the converter package should find them.

For testing, I want a round trip of `PrivateCallUi` with the cause code absent and again with it present. A present value near the top of the unsigned 64-bit range would show that it isn't treated as signed. Each test should check that the buffer position after `write` equals `allocationSize_I7RO_PI` for the same value, and that reading the buffer back gives an equal record. Similar round trips for `HistoryPosition`, `HomesUi`, `HistoryUsageUi` and `EmergencyProfileUi` would show that only names changed and the byte layout is untouched.